The online photo picker is out of step with the refactoring done around it. The asset-picker-mode and no-results-message helpers now live in the create-fragments package, not the general utilities. The free-standing check for whether a stock item may be used directly has become a query on the item itself. The callback that `VideoProject.create` takes for slow downloads or conversions now has a different name. The picker should build again against these APIs. Its behaviour must stay the same: view types, the license flow, and the "this may take a while" progress on heavy processing.

Today `OnlinePhotoPicker` imports `isAssetPickerMode` and `showsNoResultsMessage` from `com.dorderio.app.utilities`. It calls `isUsable(item, flag)` in two places. `getItemViewType` uses it to choose view type 0 for usable items. The selection path uses its negation before going into the Shutterstock license-acceptance branch. When a picked file has a path, the picker also passes `onStart = { call -> ... }` to `VideoProject.create`, which sets `heavyProcessing` and shows progress with `R.string.this_may_take_a_while`. The `VideoProject.create` overload that takes a uri, `allowImages` and a callback now names that callback `onHeavyProcessing`, typed `((Call?) -> Unit)?`. The named argument `onStart` no longer matches anything.

The fix is mechanical. I point the two imports at `com.dorderio.app.fragments.create`. I swap each `isUsable(item, x)` for `item.isCustomizationPurchase(x)` and keep the same arguments: `!item.includedInSubscription` in `getItemViewType` and `notIncludedInSubscription` at the selection site. The negation at the selection site has to stay exactly where it is. I rename the named argument to `onHeavyProcessing`. The lambda body can stay as it is. The parameter is now a nullable `Call?`, so anything in the body that uses `call` probably needs a look to confirm it copes with null. The remaining utilities imports, such as `isSimpleMode` and `obtainLicense`, stay untouched.

I could keep local wrappers under the old names, but that would only hide the move and leave two paths to drift apart. Calling the relocated API directly is cleaner. Other callers of `isUsable` or of the old import paths still need checking across the project. A test should confirm that `getItemViewType` returns 0 for exactly the same items as before. It should also confirm that the license prompt still appears for the same items on selection, and that the heavy-processing progress still shows when `VideoProject.create` reports a slow fetch or conversion.